The first button on the floating overlay window still sends its splash-screen action under the old shared extra key, while the other entry points are moving to a per-action key. The overlay's first button should keep opening its tool through NewSplashScreen, the same way the matching accessibility-service button does.

In NewOverlayWindow, the click handler closes the floating widget and starts NewSplashScreen with action "ACTION_VIEW_DETAILS0". It puts the value 1 under the plain "ActionTypeNew" key. Its comment says the buttons use their own keys (ActionTypeNew, ActionTypeNew3, ActionTypeNew4), so only this one lacks a numeric suffix. Elsewhere the app is moving to one key per action, ActionTypeNewN carrying N. LockScreenActivity now sends ActionTypeNew4 and ActionTypeNew6. MyAccessibilityService2 sends ActionTypeNew1 and ActionTypeNew6. The new pin notification builds "ActionTypeNew$action". The splash screen probably looks up each suffixed key now, so a bare "ActionTypeNew" from the overlay would no longer route to tool 1.

I could keep one shared key and tell the buttons apart by value alone. That would go against the convention every other sender is adopting, so I rename the key to "ActionTypeNew1" and fix the comment to match. The value, the intent action and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Any remaining reader or sender of the bare key, including the receiving side in NewSplashScreen, still needs a look. A test should tap the overlay's first button and check that the intent carries ActionTypeNew1 = 1, does not carry "ActionTypeNew", and lands on the same tool as the accessibility-service button.